The warranty status handler still reads the shared device configuration through the old `AppState.device` field. It also fetches `AppState.INSTANCE` into locals that are never used. Other handlers are moving to a single shared accessor, so this handler should write the warranty dates, phone, plate number and store into that same shared configuration. That keeps every screen reading one consistent object.

Right now `WarrantyStatusResponse` checks the JSON for `warrantyEffectiveDate`, `warrantyPhone`, `warrantyPlateNumber` and `warrantyStore`. For each key it finds, it assigns `AppState.INSTANCE` to a throwaway local such as `instance`, `instance3` and so on. It then writes the value into a `DeviceConfig` taken from `AppState.device`. The dates go through `ActivationUtils.convertIsoDateTimeMilliSecToDisplayDate` and land in `productName` and `modelName`. The phone goes to `deviceId`, the plate to `boardRevision` and the store to `region`. The related parsers and LED handlers now read `AppState.deviceConfig`, so this file should follow. If it doesn't, it either fails to compile, or it writes to a different object than the screens read, if the old field still exists.

The fix is to swap each `AppState.device` read for `AppState.deviceConfig` and drop the unused `INSTANCE` locals. The field mapping, the `has` guards and the final `canShowWarranty = true` stay the same. I am not renaming the oddly mapped fields here, because a semantic cleanup like `productName` holding a start date belongs in its own change. I should still grep for any remaining `AppState.device` users. A test should feed a full warranty JSON and assert that `AppState.deviceConfig` gets the formatted dates, phone, plate and store. It should also check that a response missing some keys leaves those fields untouched while still enabling `canShowWarranty`.